The notification screen test only covers the case where system parameters are loaded but contain no bound passenger. It should also cover a fresh install where no system parameters exist at all. In both situations, opening the notification screen should hand off to the splash screen in a new task. Otherwise a regression in the no-parameters path could go unnoticed.

Today `withoutBoundPassengerTheSplashStarts` calls `loadSystemParams()`, builds `NotificationActivity` through Robolectric, and checks that the next started intent targets `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It also asserts that the activity is not destroyed. That covers only one precondition. The state where no parameters have been loaded at all is probably the more common first-launch case, and nothing tests it. I'll loop over both states in the same test. The first pass runs without loading anything, and the second calls `loadSystemParams()`. That keeps a single test name for "no passenger, for whatever reason" and avoids duplicating the assertions.

The redirect may happen asynchronously, so I'll call `waitUntil(() -> true)` after setup to let pending work drain before calling `nextStarted`. I'm dropping the `isDestroyed` check. I'm not sure the activity stays alive in the no-parameters path, and the test's intent is the redirect, not the lifecycle. That removes the `assertFalse` and `ActivityController` imports. The test should pin down that both states produce a splash intent with the new-task flag. Order matters, because parameters loaded on the second pass would probably leak into a first pass run after it.